The code uses raw integers where Android has named constants. Toast durations are passed as 0 and 1, and view visibility as 0, 4 and 8. Comments such as "0 is Toast.LENGTH_SHORT" or "0 is VISIBLE, 8 is GONE" are the only hint at what these numbers mean. That makes it easy to misread a branch, for example to mistake INVISIBLE for GONE, or to pick the wrong toast length when editing. Replace these literals with the framework's named constants everywhere they appear. Runtime behaviour must stay exactly the same.

Today this runnable dispatches on a case number and does small UI work per case. Cases 4 through 9 show validation toasts about morning, afternoon and fullday block start and end times, each with duration 0. Case 21 shows a login toast, and cases 26 through 29 show tryAgainMessage, all with duration 1. Case 22 hides the toolbar when "b_firstTap" is "false" and the toolbar's visibility equals 0. Case 23 sets eight action buttons to visibility 8. Every one of these values is a magic number. Only comments explain them, and those comments sit next to some call sites but not others.

Nothing is broken. The problem is that the code is hard to read. The values match Android's constants: Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, and View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So swapping in the named constants changes nothing at runtime. Toast is already referenced in this file. View needs an import, which I add next to the other android imports. I use the named constants rather than local helper constants or a wrapper method. The framework names are what a reader already knows, and they are what lint checks against the @IntDef annotations on setVisibility and makeText. A wrapper would hide the call and add indirection for no gain.

For edge cases I check that every literal really is a duration or visibility value before I touch it. For example, the 0 in case 22's comparison is a visibility check and not a count, so it becomes View.VISIBLE. I must also not touch unrelated integers. That includes the switch case labels and anything in the ValueAnimator or ActivityManager code elsewhere in the file. Mixing up 4 and 8 would be a real behaviour change: INVISIBLE keeps layout space and GONE does not. So I map each value individually. In this file only 0 and 8 occur for visibility, and 0 and 1 for toasts.

The same cleanup has to happen in the listeners and tasks that do the same thing. MenuActionListener toggles the toolbar and the slot buttons, and shows cardAuthMessage. BookRoomClickListener restores a button and shows MainActivityToast16. BookRoomDialogTask switches rows between INVISIBLE, VISIBLE and GONE for book-now versus mins mode. If I do this only in one place, the codebase stays inconsistent. Other files probably still carry such literals too, so I'll grep for setVisibility( and makeText( followed by a bare digit. Some existing comments become redundant, such as "Duration 0 is Toast.LENGTH_SHORT". I can leave them for now or trim them, but they must not contradict the new code.

There is no new logic to unit-test. The key property is equivalence. A compile plus lint pass should show no WrongConstant warnings. Any existing UI test that checks the toolbar hides after the first-tap delay, that the eight buttons go GONE in case 23, and that the toasts appear with short or long duration should still pass unchanged. If a Robolectric test exists, asserting View.GONE rather than 8 on those buttons would pin the intent down.

Finally, I keep the change purely mechanical. I won't restructure the switch, rename the odd fields like toolbar.a or menuView.D, or alter control flow such as the redundant return statements after the toasts. That keeps the change easy to review as behaviour-preserving.